The checkout screen can leave its "Please wait." spinner up with no way out. Tapping an OTP or order button while offline shows the spinner, but no request is ever sent. An unreadable server reply, or an order reply that is not a success, also leaves it stuck. The coupon button can be tapped before the cart total exists, so the coupon goes out with an empty amount. Paytm is always given the same fixed customer id instead of the user's. The token receiver is never released when the screen closes. Checkout should always recover and send correct data.

Right now, each place in CheckOutActivity that starts a request (send OTP, confirm OTP, create order) builds a non-cancelable ProgressDialog and shows it first. Only after that does it check isConnectedToInternet(). When there is no connection, no AsyncTask runs, so nothing ever calls dismiss, and the screen is locked behind a dialog the user cannot cancel. The parse methods have the same flaw. They dismiss only on the paths that read the expected fields. A JSONException is printed and swallowed, so the dialog stays. The order-result parse only handles the success branch, where it clears the cart's products, and does nothing on any other response.

The smallest fix for the offline case is to show the dialog only inside the isConnectedToInternet() branch, right before the task is executed. I could dismiss in an else instead, but never showing it is simpler and avoids a flash. Whatever the offline branch does today, it stays as it is. For the parse failures I dismiss in each catch block. For the order reply I add an else that dismisses and shows a short toast, "Something went wrong on Late Night Food App". That is the same wording I'm using in AddressInfoActivity, so the app speaks with one voice. Dismissing a dialog that happens to be already gone is harmless, so I don't need to track its state.

The coupon problem is about ordering. The apply-coupon request sends the cart total. cardTotalAmount is only filled in after the shipping details come back and the product prices are summed. Until then, a tap sends an empty or stale amount. Rather than guard inside the click handler and show an error, I disable applyCouponCodeButton when the views are bound. I enable it at the point where cardTotalAmount is assigned and written to cartTotalAmountTextView. A short comment explains why it starts disabled, because otherwise it looks arbitrary. If the shipping request fails, the button stays disabled. That is correct, because there is no total to send.

The Paytm parameter map passes CUST_ID as a hard-coded "12345467890". The activity already holds userID, so I'll pass that instead, and each transaction is tied to the real customer. I should confirm userID is populated before the payment step runs; it is probably read from shared preferences early in the flow.

tokenReceiver is registered with LocalBroadcastManager when regId is null but never unregistered. That keeps the activity reachable after it is destroyed, and a late token broadcast could touch dead views. I'll add onDestroy and unregister there without checking. As far as I know, LocalBroadcastManager just returns when the receiver was never registered, but I should confirm that holds for the support library version in use. The same sweep touches AddressInfoActivity, where parse failures and refused replies now dismiss. In AddressInfoAdapter, answering No in the delete dialog should only close the dialog, not finish the host activity.

For tests, the Robolectric setup can route a backend endpoint to a bare string such as "down". A checkout test should then assert the latest ShadowDialog is no longer showing after an OTP or order reply fails to parse, and after a non-success order reply, checking the toast text too. It should also check that the apply-coupon button is disabled on launch and enabled once the shipping details load. If the connectivity check can be faked, another test should confirm that no dialog is shown when offline. Capturing the Paytm parameters would let a test assert that CUST_ID equals the stored user id.